The two places in MdvFile that ask the server for a compiled time list pass the time-list mode as bare integers (0 and 1). Nobody reading the code can tell which mode each request uses, and the numbers can quietly drift from what the message layer defines. The requests should name their mode explicitly, while sending exactly the same request to the server as today.

MdvFile builds a CompileTimeListRequestMsg in two branches. In the branch that caches into _timeList, the mode argument is 0, with a fixed window from Date(1000000000000l) to Date(2000000000000l). The other branch passes 1, with a window from Date(0l) to the same upper bound. The literals carry no meaning on their own. The message package probably already has named values for these modes in TimeListOptionsPart, alongside CompileTimeListRequestMsg and MdvCommunicator. I mean to use TIME_LIST_VALID_MODE where 0 is passed and TIME_LIST_GENERATE_MODE where 1 is passed. Adding local constants in MdvFile would only duplicate definitions that belong with the protocol.

The point of the change is that behaviour stays identical. So I need to confirm in TimeListOptionsPart that TIME_LIST_VALID_MODE really equals 0 and TIME_LIST_GENERATE_MODE really equals 1. I also need to check that they have the int type the constructor expects. If the values differed, this would silently change what the server returns. The only other edit is the new import. The date windows, the URL string and the _timeList caching stay as they are. A test should pin down that each branch sends a request whose mode matches the old numeric value.